The shared RecyclerView base adapter names its "remove all rows" method clear2(), which is unclear: the "2" suggests a variant of some other clear method, and callers have to stop and wonder which one to use. The rent/sale car order screen, the rent car list and the bill record screen all call it. The method should simply be called clear(), with the same behaviour as today: empty the data and refresh the list.

RecyBaseAdapter.clear2() clears the backing data list when it is non-null and calls notifyDataSetChanged(). Its doc comment ("清除数据源") just says it clears the data source. Nothing in the name says why it ends in "2". In RentSaleCarActivity each radio-button branch sets filterType, calls adapter.clear2(), shows loading and reloads through presenter.loadOrderCars. The two branches in BillRecordActivity follow the same pattern, and RentCarListActivity.showCars calls adapter.clear2() before adding the new cars. The fix is a plain rename to clear(). I am not adding a new method that delegates to the old one, because keeping both names would preserve the confusion this is meant to remove. The one risk is a collision: if a subclass or a superclass already declares a clear() with the same signature, the rename would silently override or shadow it. That needs a check before renaming.

Every call site has to change together, or the build breaks. So I search the whole project for clear2, not only these three activities. The comments in RentSaleCarActivity and BillRecordActivity name the method while explaining why the adapter must be created before the checked-change listener fires. They have to say clear() as well. Behaviour does not change, so the only useful test is one that confirms clear() still empties the adapter and notifies observers, and that switching filters still shows only freshly loaded rows.